The home area setting screen collects home-area update status for as long as its ViewModel lives, not for as long as the screen lives. When the fragment is recreated while the ViewModel is kept, the binding runs again and another collector starts next to the old one. Collection should end when the fragment that started it goes away.

Right now `bindViewModel` stores the ViewModel, pushes the initial `autoUpdateHomeArea` value into it, and launches `collectLatest` on `HomeAreaWorkManager.homeAreaStatusProducer` inside `viewModel.viewModelScope` on `workerDispatcher`. The delegate calls this after `inject(this)`. A `viewModels()` ViewModel survives fragment recreation, for example on a configuration change, so a new delegate binds the same ViewModel again. The earlier collection keeps running in the same scope, and each rebind probably adds another collector that drives the same ViewModel state.

I will let the caller pass the scope, defaulting to `viewModelScope` so any other callers keep today's behaviour, and have the delegate pass `fragment.lifecycleScope`. I am not moving the launch into the ViewModel, because that would not stop a rebind from launching twice. I am also not using the view's lifecycle owner, because binding happens outside the view lifecycle. The fragment scope still collects while the fragment is on the back stack without a view. That is probably fine, but I still need to check it. A test should show that cancelling the supplied scope stops status handling and that a second bind after cancelling leaves one active collector.